The JobsTest class has import clutter. It imports Context and assertNotNull even though, probably, nothing in the file uses either of them. Meanwhile every Intent it builds is written with the fully qualified android.content.Intent name, repeated across several tests and a helper. This makes the test file noisier to read and likely triggers unused-import warnings. The test file should import what it actually uses, refer to Intent by its short name everywhere, and drop the imports that serve no purpose. No test behaviour should change.

Right now the test file imports android.content.Context and org.junit.Assert.assertNotNull, but as far as I can tell from the tests I'm touching, neither is referenced. I still need to search the rest of the file to be sure. Intent, on the other hand, is used in several places but never imported. The RSSI broadcast in job3_wifiReading_andNoCellularListenerInWifiMode, the hasReceiverForIntent check in the cellular test, the startForegroundService call with MonitorService.ACTION_START, and the assertStoppedAndIdle helper all spell out android.content.Intent in full.

The fix is purely cosmetic. I'll import android.content.Intent in the slot where Context sat, remove the assertNotNull import, and shorten each fully qualified Intent usage to Intent. I'm choosing a proper import over leaving the qualified names and just deleting the unused ones. The qualified form is only there because the import was missing, and the file already imports everything else by short name (Sensor, SensorManager, WifiManager and so on). Keeping Context alongside Intent would be harmless, but if nothing uses it, it is just warning noise.

There are two edge cases. First, Kotlin reports an unresolved-reference error if anything still needs Context or assertNotNull after I drop their imports. I must grep the whole class for Context and assertNotNull before deleting them, including the system<T>() helper, which may resolve services through a context. If that helper uses Context by name, the import has to stay. Second, I must make sure no other Intent type is imported that would clash with the new short name. None of the imports I'm looking at does.

No other files need to change. No new test is required, because the semantics are identical: the same intents are sent, started and queried. The existing JobsTest suite compiling and passing unchanged is the check. The assertions on tvWifiStatus, the CSV rows, and assertStoppedAndIdle's receiver, sensor, location and notification checks should behave exactly as before.